Several local variables and parameters across the app have names that are vague, misspelled or misleading. Examples are `vis` for a checked flag, `mCount` with a member-style prefix on a local, `contex`, and `barcodeOrProductName` for a product id. The names should say what the values hold, so the code is easier to read and review. Behaviour should not change.

In the items adapter two locals read badly. In the row binding, the count string is held in `mCount`. The `m` prefix suggests a field, but the value is only a local holding the text of `smartItem.count`, so I want a name like `countText`. In `updateListViewStates`, the flag `vis` is set when the exact same `SmartItem` object is found in the checked list. It then decides between `setAsCheckedLink` and `setAsUncheckedProposal`, which is about being checked, not visibility, so `isChecked` fits. I keep the identity comparison and the early `break` exactly as they are. This is a pure rename with no logic change.

The same cleanup runs through other files: `contex`, `so`, `name2`, a lambda parameter called `smartItem` that is really a list id, and `findItemsByProduct`'s parameter. Where the rename touches a public name such as `getCustomPhotoRes`, I have to update every caller. Overrides of `getText(Context)` may keep their own parameter names, but those probably deserve the same fix. Tests only need to confirm the build still compiles and that existing behaviour is unchanged.